When a buyer evaluates one item of a completed order and attaches a photo, then opens the evaluation screen for another item, that screen should start with no pictures and submit none. The same holds after a refund application with a picture has been made and closed. Pictures picked on one screen seem to stay around and show up on the next evaluation. That makes it easy to post the wrong photos under the wrong goods. Each evaluation should begin with an empty picture grid and save only what the buyer adds to it.

The picture list the evaluation screen uses is a static field. The test already reads `EvaluationActivity.photo` directly and waits for its size to reach one after the photo is picked. Because it is static, it belongs to the class rather than to one screen. Once an evaluation has been submitted and its activity finished, whatever it held is probably still there when the next `EvaluationActivity` starts. The refund application screen probably feeds the same list, or a similar one, so its pictures would carry over too. The existing test only ever evaluates one item, so a leftover list never shows up in it.

The fix I want is that a finished or closed screen leaves no pictures behind. That fits a screen whose life has ended. I lean toward clearing the list when the activity is destroyed, not only on submit. A buyer who backs out without submitting would otherwise leave pictures behind as well. Clearing only when the screen is created would also work. However, it would let a closed refund screen's pictures sit in memory, and it would not express "closed leaves nothing". The production side still needs a look to confirm where the list is filled and which screens share it.

For the test, I need the first evaluation's activity to actually reach destroy. Building it with a bare `.setup().get()` never runs pause, stop and destroy. So I keep its `ActivityController` and drive it through `pause().stop().destroy()` after `isFinishing` turns true. The order matters: the toast check and the stored evaluation row stay as they are. The `goods` helper then takes an index, so that I can reach the second row of the first order. The order now has goods 101 and 102, via `received(101, 1, 102, 1)`.

On the second item's screen, I assert that the `gridview` adapter count is 1. I read that as the add slot alone, with no picture slots, although that layout assumption is worth checking. I then set five stars and submit without picking anything. The second stored evaluation must carry `goods_id` 102 and an empty `images` array, so a leftover picture cannot reach the server either. The refund test gets the same treatment. Its `Apply_RefundActivity` is held in a controller and destroyed after the refund row is checked. Then the second goods row's evaluate button opens an evaluation whose grid count must also be 1.

One edge case is that the first `CompletedActivity` is replaced by a fresh one before the second click. This is so the reloaded list shows the first item as evaluated, with `evaluation` visible and `bt1` gone. The next started activity must be taken from that new instance. Another is that the test must not clear the static list itself, or it would hide the very leak it is meant to catch. Two of the other tests changing alongside these now hold their controllers for the same reason: to run real lifecycle steps rather than stop at setup.